Creating an inspection or sending a support request today requires attaching a file: the general inspection photo and the request attachment are both mandatory. Users should be able to submit either one without a file. The server should get the text fields alone, with no broken or placeholder file part.

In ApiService, the multipart upload for creating an inspection takes the @PartMap of text fields plus `fotoGeneral: MultipartBody.Part`. The request-sending call takes accion, asunto and mensaje plus `adjunto: MultipartBody.Part`, and that parameter is commented as required. Because both types are non-null, a caller with no file has no honest way to call either endpoint. It would have to build a dummy part. I make both parameters nullable instead. Retrofit leaves out a null @Part, so the body carries only the text fields. That is cleaner than adding a second endpoint method for each case without a file. I also change the comment on `adjunto` so it says the attachment is optional.

Other things still need a look. The repository callers that build these parts should pass null when there is no file. The backend probably has to accept a request with the file part missing, and I still need to confirm that. A test should pin down three things. With null, no file part is sent. The text fields still arrive. When a file is present, the request is the same as before.